When the app is not running and a push of type myOrderW arrives, tapping it opens the orders screen on its default page, not page 1 as it does when the app is already running. A cold start should land on the same page.

In the myOrderW branch, the app-running path opens the orders screen with a PageCount of 1, per the comment saying it matches myOrderL but on page 1. The not-running path calls startHomeActivity(context, "OrdersActivity") with no page index, and the comment admits this. So a cold-start launch loses the page and shows whatever OrdersActivity opens by default. A second not-running fallback further down also calls startHomeActivity with "OrdersActivity" and no index, inside a handler that returns false. It has the same gap, so I will fix both.

The fix is to pass 1 as a third argument in both fallbacks, and to reword the comment so it says the not-running path now passes the page index too. I am not rebuilding the running-path intent here. Because only this file changes, a three-argument startHomeActivity probably already exists. I still need to confirm that it forwards the index to OrdersActivity under the same extra key the running path uses. A test should pin that a cold-start myOrderW tap, and the second fallback, both open OrdersActivity on page 1.